Action reports in the font-size popup are built from bare numbers: 3054 and 3065 for the action, with page 29, and 3232 for the refresh action. Nobody reading the code can tell which event or screen those stand for, and a wrong number slips through unnoticed. I'd like these calls, and the same pattern across the app's other reporters, to name their actions and pages through the shared reporting protocol definitions. The values sent should stay exactly as they are.

Today FontSizePopup builds ActionReporter.ActionBuilder calls with integer literals. The dislike path uses action 3054 on page 29 and adds click_source only when fromPush is true. The feedback path uses action 3065 on page 29. onRefresh sends action 3232 with no page. These magic numbers say nothing about what they mean.

The codebase already has protocol-side definitions under com.wellatro.news.report.protoc, ActionMethod and Page. The builder should probably take those constants, so I'll replace each literal with the named one. That gives A_ClickDislikeInDoc, A_DocFeedback and A_ClickRefreshDoc for the actions and PageFontOptionDialog for page 29. I would rather use this one shared vocabulary than add local constants to this class, because the same literals recur in other reporters. Those include the update dialog, the joke-delete callback, the share popups, FeedbackPopup (which also uses Card) and the group-create listener, and they all move to the same constants.

The real risk is a mapping error: a constant whose value differs from the literal it replaces would quietly corrupt analytics. I still need to confirm, in the protoc definitions, that each constant's value equals the old number and that the types fit the ActionBuilder constructor and setPage signatures. Nothing else changes: the intent extras, the 202 request code, the push-only click_source branch and the refresh dispatch to HipuBasedCommentActivity stay as they are. A test should capture what the builder sends for the dislike, feedback and refresh paths and check that the action and page numbers match the old values.